The dialog that builds and fills its views on first show converts its dp margins through an in-house helper, `app.util.DensityUtils`. Across the codebase, dp/px conversion is scattered over several look-alike helpers that live in different packages, and there is no single place to own this behaviour. We want this dialog, and the rest of the project, to use the shared utility library's converter instead of the private copy, so that every layout value uses one conversion. The title, content and icon spacing must look exactly the same as before.

In `CommonDialog`, every dp-based layout value goes through `DensityUtils.dp2px`. When a title is present, the title gets a 16dp top margin and the content gets 10dp. The content top margin then becomes 16dp or 4dp depending on `showCloseButton`. The icon top margin is 12dp with the close button shown and 36dp without it. The conversion itself is correct. The issue is that `DensityUtils` is one of several parallel helpers in the project, under `app.util`, `app.base.util.common`, `lib.common.util.convert` and `app.tools.common.size`, and the project is moving all of them onto blankj's `ConvertUtils`.

The change here is a mechanical swap: import `com.blankj.utilcode.util.ConvertUtils` and call its `dp2px(float)` at each site. I keep the float literals and the ternaries exactly as they are, so the conditions on `mTitle` and `showCloseButton` and every dp value stay the same. I'm not adding a local wrapper or a dimens resource. A dimens resource would be a better long-term home for these numbers, but it would widen the scope and risk visual drift.

The main thing to confirm is that `ConvertUtils.dp2px` rounds the same way as the old helper. If one truncates and the other rounds, the pixel values can differ by one on some densities. It also has to work without an explicit Context, since these calls pass none; I probably need to check that the Utils library is initialized in the Application before any dialog can show. A check across a few densities should show that the title, content and icon margins match the old pixel values in both `showCloseButton` states, with and without a title. Once every caller has moved over, the old `app.util.DensityUtils` can probably be deleted, but I still need to search for any remaining uses first.